Received gateway lines that end in empty fields lose those fields when they are split, so the resulting array is shorter than the message layout. Handlers that read a fixed position, such as ClientQueuedHandler reading field 6 without a check, can fail. Every field should come through, including empty trailing ones.

Right now the deserializer calls message.split("\\^") with no limit. Java then drops trailing empty strings, so a line like "IWCS1002S^v1^1^0^^^" becomes four fields, not seven. The doc comment describes this as following the legacy client and says handlers check the length before reading optional fields. ClientQueuedHandler reads field 6 without checking, so on such a line it would probably go out of bounds. I could add length guards to each handler. Passing a limit of -1 to split is simpler: every separator then yields a field, and handlers can index fixed positions.

The IWCSJSON branch stays as it is. It splits only once and leaves the JSON raw, because the JSON may contain the separator. The loop still decodes each field, so empty strings pass through decode. I need to check that decode handles an empty string cleanly. I also need to update the doc comment. A test should pin the seven-element result for the trailing-empty line, a JSON event that stays whole, and round-trip escaping, so the -1 limit doesn't change how normal lines decode.